In the carpooler channel chat screen, every time the message list updates, another page of older messages is requested. The history keeps paging back on its own with no user action. Older history should be fetched once on first display, and further pages should come only as the user scrolls.

Right now the Messages branch of the state observer hides the progress bar, submits state.messages to chatItemAdapter, and then calls channelMessagesViewModel.loadMoreOldMessages() on every Messages emission. Loading older messages probably produces a new Messages state, which triggers another load. That likely turns into a chain that pages back through the whole history, and any new incoming message starts another load too. The comment on that call even says each state, not only the first, requests older messages.

I'm adding a boolean field on the activity that flips to true the first time a Messages state arrives, and I only call loadMoreOldMessages while it is still false. I'm keeping the first call so the initial screen still has some history. The flag lives on the activity, so on recreation it resets and that first request runs again. That seems acceptable, but whether the view model de-duplicates it still needs a look. Later pages need a scroll listener on the list that calls loadMoreOldMessages near the top. That probably sits in other code I should check. A test should confirm that several consecutive Messages states trigger exactly one load, and that Error states trigger none.